The SIP, two-factor login and new-voicemail push handlers can crash, or fail to type-check, when a payload parses to nothing instead of throwing. That should be handled like a parse failure: stop handling the notification and show no UI, rather than crashing the messaging service.

In handleSipNotification, handleTwoFactorNotification and handleNewVoicemailNotification, the payload is parsed inside a try expression. The catch logs through Logger2, records the exception and returns. The try value is then used directly, for example `sipMessage.method == "OPTIONS"`. The parse call probably has a nullable return type; many JSON deserializers return null for empty or literal-null input without throwing. So a null can reach the later code, which either does not compile against the nullable type or would throw a NullPointerException if it were forced with `!!`.

I'll add an elvis `?: return` after each try/catch expression. The local becomes non-null and a null result leaves the handler early, the same way a parse exception does. Safe calls everywhere downstream would add noise and could still build a half-filled notification. `!!` keeps the crash. One drawback: the null path returns without logging, unlike the catch path; adding a log line is a possible later step. A test should feed each handler a payload that parses to null and check that no notification is posted and nothing is thrown.